When a user opens one of several saved lists, only that list is fetched. Switching to another list later means waiting for its categories to load from scratch. Servers that are down are never noticed. A list that fails to load shows a message and then disappears without a trace. Nothing reaches the error report the user can send from the settings screen. What is wanted: the other saved lists' categories are fetched in the background, and a server that fails is recorded. A list that fails to load is recorded too, counted on each repeat, and goes out with the report sent from settings.

Right now refreshPlaylist records the server for error reports, loads through the view model, and on success swaps in the catalog. It saves the current list and starts merge jobs for the duplicate playlists among the other saved ones. It never touches the other lists' own catalogs. When the load throws, it clears clearRequested and pendingItem, sets a state with the message, and stops. The throwable is never passed to ErrorReporter. So a broken list leaves nothing in the report file and nothing the settings screen can send.

There are two fixes. On the failure path, I call ErrorReporter.report with the type "lista" and the formatted throwable. This probably relies on the server having been recorded earlier, so the entry carries a "servidor" field, and on the reporter merging repeats into one entry with a "vezes" count. Both need a check in ErrorReporter. On the success path, the others list already exists inside the non-empty branch, so I launch one more IO coroutine there: PlayerLaunchCoroutine with kind 1, receiving the playlist id, the others, and the view model. Reusing the existing launcher, and placing the call next to the merge jobs, keeps the prefetch in step with the same list of other playlists. It avoids a second pass over savedPlaylists().

One edge case is reopening a list. I capture the selected list before the editor overwrites it, pass it as keptList, and let the prefetch wait when that list is the one being reopened. The prefetch must not fail the user's load. A dead server among the others should end up as a pending record with no Xtream data, not as an exception. Whether PlayerLaunchCoroutine's kind 1 already does exactly that still needs a look.

The tests go in PrefetchUpdateReportsTest, with two helpers. deadServer binds a ServerSocket on port 0 and closes it, which yields a local port that probably has nothing listening. open writes the saved lists as JSON to the "listasPainel" preference, opens a profile, and calls loadSelectedList. The first test saves three lists: the main provider, a second ProviderServer, and a dead address. It waits until the second server has seen the series category request and until ReportSink.pendingRecords has an entry for the dead host, then checks that the second server also saw the live and VOD category requests. That entry's xtream must be null.

The second test registers the device with the fake backend and opens a single dead .m3u list. It waits for one report entry, loads the list again, and expects that same entry's "vezes" to reach 2. It checks that "tipo" is "lista" and "servidor" is the dead host. Then it composes the settings screen and clicks the send-error-report string. It waits for the report file to empty and asserts that the backend's device holds one "ocorrencias" item with vezes 2. That covers counting, deduplication, and sending.